The selectable profile settings screen is very hard to read and maintain. Its lifecycle overrides and preference calls go by short, meaningless names such as A0, A1, m, Q, W, X, b0 and D1, and preference access goes through c_2 and c0_2. Nobody can tell at a glance which callback runs when, or what each call does. I want this screen, and the profile screens and helpers around it, to use the normal names of the Android fragment, preference and preferences-library APIs. Behaviour must not change: the profile switching, the hidden name field and the transaction ordering stay exactly as they are.

SelectableProfileFragment extends ProfileFragment and overrides three things. A0 runs a LocalProfilesTransaction over the profiles whose transport type is Transport.LocalFile, only outside the "community" flavor, and then calls super. A1 sets the settings theme on R(), calls super, fills the profile selector and hides "preference_profile_name". onSharedPreferenceChanged handles "profile_selector" by detaching itself as a listener, reading the chosen id, loading that Profile from Realm, rebuilding the screen and then attaching itself again. All of this is written in terse names whose meaning is unclear. From how they are used, I read A0 as onCreate, A1 as onCreatePreferences, m as findPreference, Q as setVisible, W and b0 as entries and entryValues, X as setValue, c_2.S as Prefs.getString, and D1 as setPreferencesFromResource.

The need is readability. The behaviour is fine, but a maintainer cannot check it, and this class already has a comment that compares its ordering with the sibling ProfilesFragment. So I am mapping each call to its standard Android, AndroidX preference or EasyPrefs name. I am not putting local aliases or wrapper helpers in front of the odd names. The same mapping is going into ProfilesFragment, ProfileAdapter and RecentItemLongClickListener, so the profile code ends up consistent. Wrappers would only add a second vocabulary.

Ordering has to survive exactly. Here the transaction runs before super.onCreate, unlike in ProfilesFragment, and the comment should name onCreate instead of A0 so that the comparison still makes sense. In the listener, the unregister and register calls have to stay paired around the rebuild. If they are not, setValue inside updateProfileSelector fires the listener again and recurses. I am resolving c0_2.b() to preferenceManager.sharedPreferences. I still need to confirm that this is the same SharedPreferences instance the listener was registered on, and that Prefs reads from that same store. Otherwise the id we read could differ from the one just written. The rebuild argument c0_2.g.r_2 also needs checking: I take it to be the key of the current preference screen, hence preferenceManager.preferenceScreen.key, but it is worth confirming that the root key is what gets passed.

Some Realm calls keep their unclear names for now: realm.K, realm.b(), and query.l() together with whatever builds the filter between them. query.l()!! still throws when no stored profile has the selected id, as its comment says. I am not changing that here. Renaming can't alter it, and fixing it is a separate decision.

Other things to keep an eye on: the activity?.setTheme call has to keep tolerating a null activity, as R()?. did. The entries and entryValues arrays are built from the same profiles list, so their order stays aligned and the stored selection remains an id. The unchecked Array<CharSequence> casts stay as they are. The imports change from e.i.a.a.c_2 to com.pixplicity.easyprefs.library.Prefs, and anything else in the project that still refers to the old names will need to move in step.

A test should pin down four things. First, the name preference is hidden and the selector is visible after creation. Second, the selector's entries and values match profile names and ids in order, with the current profile selected. Third, choosing another profile reloads the screen with that profile's data, without re-entering the listener, and the listener is still active afterwards for a second switch. Fourth, in a non-community build the local-file transaction runs before super.onCreate.